The pay option list loads each option's icon through a chain of unclear single-letter calls on the image library, which is hard to read and easy to break. The icon should be loaded through the library's normal, readable API, with no visible change in what the list shows.

In ChoosePayAdapter's bind step, the holder's icon gets item.iconUrl through `com.bumptech.glide.b.b(context).c(context).m(...).w(h.icon)`. Those names tell a reader nothing, and they depend on internal symbols of the library rather than its documented entry points. I want the binding to say plainly that it takes a request for this context, loads the URL and puts the result into the ImageView. So I import Glide and write `Glide.with(context).load(item.iconUrl).into(h.icon)`. Title and description binding stay as they are.

PayOption declares iconUrl as nullable. Glide's `load` accepts null and clears the view, so the null case probably still works, but that needs a quick check. Other places may use the same letter-chain pattern and need the same change. I also need to confirm the Glide dependency exposes `Glide.with`. A test should check that binding an item, with and without an icon URL, does not crash and leaves the title set.